Starting the mock-exam screen for a course package is awkward outside its usual caller. Tests that open it for a specific package have to assemble the intent themselves and know the exact extra key. A single, obvious way to open the screen for a given package detail id is wanted, so callers and tests cannot get the key wrong.

CoursePackageExamDetailActivity keeps the package detail id in its public orderDetailId field. It probably reads that id from the launching intent under the "orderDetailId" key, but I still need to check exactly where the field is filled. Whoever starts the screen has to know that key string and spell it exactly. A Robolectric test that builds the activity for package 101 and then checks that the mock exam list request carries 101 would otherwise repeat that string and could drift from it. I am adding a static newIntent(Context, int) that sets the component and the extra together, and I am giving AllSubjectsActivity the same kind of factory in Kotlin.

I am not using a shared constant that every caller combines with its own Intent. A factory keeps both the key and the target class in one place. The extra stays an int, so I need to confirm the reading side uses getIntExtra with the same key. The test should check that the id from the factory reaches the mock exam list request body.